Staff can lift bans with /unban and /unbanip, but nothing in the plugin lets them place one. There should be /ban NAME with an optional duration (like 30m or 1d) and reason, plus /banip for an address, including the vanilla-style ban-ip and ip-ban names. That way moderators can ban without leaving the plugin.

The main plugin class already has a banManager and an ipBanManager, and it registers tp, tell, tpa and other commands through register(). Join checks and the unban commands use those managers, but no command ever calls ban on them. I'll write two executor classes and register "ban" and "banip" next to the existing ones, giving each the config and its manager. The ban-ip and ip-ban names the test uses are probably aliases in the plugin descriptor, so that file still needs a look. It also needs the usage strings and the fluen.ban and fluen.banip permissions.

For /ban, I read the second argument as a duration only when TimeUtil.parseDuration accepts it. Otherwise it counts as the first word of the reason, so "ban Alex cheating hard" is permanent. The parser caps the number at nine digits so days in milliseconds can't overflow a long. A test should pin down that "1d" gives an expiry about a day out and that the refusal message carries the reason. It should also check that a non-permission player is refused, and that a 1s ban lapses and drops out of bans.yml. A separate test should check that all three IP command names refuse the address.